The custom Mintegral mediation adapter handles a packed "parameter" server value, but its local variable names make that code hard to read. Names like ALL_OTHER, aRParams, aArams and PARAMS say nothing about what they hold, and they break Java naming conventions with constant-style or oddly cased locals. I'd like these renamed to descriptive names that say they hold the packed JSON, its parsed entries and the resulting bundle. Behaviour must stay exactly the same: same keys, same last-entry-wins loop, same null checks and same error paths. This is purely for readability, so future fixes to this parsing are easier to review.

Today parseParameterBundle checks whether serverParameters' string form contains "parameter". If so, it reads that string and has Gson turn it into an array of MIntParamConfigAdmob. For each entry it writes the fields a, b, c and d into a Bundle under app_id, app_key, placement_id and ad_unit_id. Since every entry overwrites the same four keys, the last entry wins, and that bundle is returned. The initialization path and loadInterstitialAd then work with the returned bundle. The logic is fine as it is. The problem is that the locals are called ALL_OTHER, aRParams, aArams and PARAMS. Those names are upper case or strangely cased, so they read like constants, and they don't say what the values are. The same unclear name aArams also shows up in three methods, which makes the flow harder to follow.

My plan is a pure rename. The JSON string becomes packedJson, the Gson result becomes packedEntries, and the loop variable becomes entry. The returned bundle, and its counterparts in the initialization and interstitial methods, all become packedParameters. Using the same name in every method makes it obvious that each one holds the output of parseParameterBundle. I'm not touching the single-letter fields a, b, c and d on MIntParamConfigAdmob. That type's field names probably line up with the JSON keys Gson maps, so renaming them would change how parsing works, which is not a rename. I'm also leaving the parseParameterBundle method name and the bundle key strings alone, because other code or the server depends on them.

I could also clean up some oddities while I'm here. The inner check packedParameters != null repeats the outer one. The get("app_id").toString() calls can throw when a field is missing, and the code currently relies on the catch block to handle that. The interstitial path builds an alternate configuration with an empty Bundle and false flags. I'm deliberately leaving all of these alone. Keeping this change to names only makes the review trivial, and any behaviour change deserves its own discussion.

On edge cases, nothing should move. A null from getString still parses to a null array and falls through to the null return. A JsonSyntaxException still hits the existing catch. An empty array still returns null. If only one of app_id or app_key is set, the packed values are still ignored and the other value stays null. A missing ad_unit_id in the packed bundle still fails with error code 101 and the same message. I need to check that no other reference to the old names is left in the file, such as code in other ad-format load methods below the hunks I'm editing, so that it still compiles.

The tests should lock in the behaviour so the rename can be shown to be neutral. One should check that a two-entry "parameter" array returns the second entry's four values. Another should check that malformed JSON, a null "parameter" and an empty array all return null. A third should check that an interstitial load with a packed bundle missing ad_unit_id reports error 101. The last should check that initialization uses the packed app_id and app_key only when both plain values are absent.